The claimant signature form needs state helpers next to the other claimant-form helpers on MainViewModel. They should switch between on-screen signing and attaching a signature photo, and show the no-connection section after a timeout or poor connection. The edit-claim screen must toggle these through the same state module as everything else.

This state file already groups small MainViewModel extensions: updateDeadStepOne-based setters such as setPaymentBranch, and getClaimantForm, which asserts that jalnoNixStepThree exists. DeadEditClaimOwnFragment still reaches into ClaimStateKt for setClaimDetailDefault and setClaimDetailReadonly. The signature handlers already use ViewModelStateKt for setClaimDetailDueDate, so state changes are split across two places. I will add both setters here as one-line wrappers over updateClaimantForm, which probably, like getClaimantForm, expects the form to exist. setClaimDetailReadonly writes saveEnabled, and setClaimDetailDefault writes nameEdited. The names do not obviously match the fields, so the doc comments have to say what each flag means.

The fragment then switches to ViewModelStateKt. It sets the connection flag to true for error_network_timeout and error_poor_connection. It clears the signing flag only when claimant.isDigitalSign() is false, so signed claimants keep their prior value. Whether ClaimStateKt still has other callers needs a look. Alongside this, the binding type becomes SignatureFormBinding2 with renamed views such as signImg and insuredSignaturePad, and both handlers need matching updates. A test should check that each setter toggles only its own field, in both directions.